Across the app, code fetches the first element of a list through calls on an opaque helper, `at.b0_2` (for example `b0_2.d0`), whose names say nothing about what they do. Replace these with the standard Kotlin collection functions, so readers can see intent and behaviour at a glance.

In `AllPlayersDrawer` the metadata is read as `b0_2.d0(metadataCollections)`. The other call sites use this result with nullable casts (`as?`) or store it as a nullable value. `GetMetadataUseCase` documents that its `Right` may hold null. Together these suggest `d0` means "first element or null", so `firstOrNull()` is the matching replacement. I keep `first()` only where the code already used `b0_2.b0`. Its apparent throwing behaviour should stay as it is, not be quietly loosened.

I change every helper call in the same pass. That covers `d0` becoming `firstOrNull`, `J0` becoming `toMutableList` (the magazine categories need `add`), `t0` becoming `plus`, and `b0` becoming `first`. Once a file has no callers left, its `at.b0_2` import goes. Any remaining users of the helper still need a search. For this drawer, a test should check that an empty `metadataCollections` gives a null `metaData` and does not throw.